The check that AppsFlyer is initialised with its key and started on the deep link it reports currently runs inside the whole-app startup test. That test has to replace the SDK's shared instance with a shadow and drive the real app start, which makes it heavy and couples it to app boot. The same behaviour should be checked in the AppsFlyer attribution test, in isolation: the initializer sets the SDK up with the configured key and no debug log, starts only once a deep link arrives, and opens the app's activity on that link.

Today AttributionFromStartTest shadows AppsFlyerLib.getInstance so that it returns a RecordingAppsFlyerLib. The recording double is preloaded through reportOnSubscribe, so subscribeForDeepLink fires a link straight away. The test then asserts the init key, the debug log, the call order and the start. Because the link fires inside the subscribe call, the app-level test cannot separate "not started yet" from "started on the link". It also needs subscribedAt and startedAt timestamps to reason about the 700 ms wait.

I'm moving this check into AttributionTest, which already builds the initializer around the recording lib and has waitUntil. The double goes back to being a passive recorder, with no reportOnSubscribe and no timestamps, and the test delivers the link itself through lib.deepLinkListener.onDeepLinking. For that I build a DeepLinkResult from a DeepLink whose JSON carries deep_link_value. I use the AFInAppEventType factory to do it, which takes a JSONObject. I'll leave the startup test covering only the install referrer and drop its shadow, the shadow settings in its config and its unused imports.

The new test should pin down several things. After initialize, initKey equals config.apiKey, debugLog is false, and starts is 0 before any link arrives. After the link, starts becomes exactly 1, and the call order is setDebugLog, setAppInviteOneLink, subscribeForDeepLink, init, registerConversionListener, start. Robolectric's next started activity should carry the link's Uri as its data, Activity as its component, and FLAG_ACTIVITY_NEW_TASK, since it is launched from an application context.